In the show-state handling of `onAppStateChange`, `uid` is cleared and then immediately tested for being null or blank before it is reloaded from the last account. That test can never fail, so it misleads readers into thinking `uid` might persist across shows. The logic should read as plainly as it behaves.

Right now the handler sets `uid = null` and, on the very next line, checks `uid == null || uid.trim().isEmpty()`. Because of the assignment just before it, that condition is always true. The block inside always runs: it fetches the last account via `DataApi.getInstance(...).getLastAccount()` and, if the account exists and `isLoginStatus()` is true, logs it and takes its uid. The guard is dead code, and it contradicts the comment saying uid follows the current login on every show.

I'll drop the guard and keep its body at the outer level, unchanged. I'm not touching the reset itself, since the comment makes clear that reloading on every show is intended. Behaviour stays identical: if there is no account, or it is not logged in, `uid` remains null, as it does today. Nothing else needs changing. A test only has to confirm that a show picks up the current logged-in account's uid and leaves `uid` null when no one is logged in.